The presenter and view-model factories are still typed against an in-house disposable holder (app.disposables.DisposableStore) and import SchedulerProvider from app.rx. Meanwhile the presenters and view models they build are being moved onto RxJava's CompositeDisposable and the schedulers package. Until the factories match, the injection graph does not line up with the constructors they call. The recommend/overview presenter factory needs to take and pass the RxJava type, the same as the sibling factories.

RecommendPresenterFactory holds three providers: a DelegatingApiService, a SchedulerProvider and a DisposableStore. Its create method passes them by position into the factory constructor, and newInstance passes them by position into OverviewPresenterImpl. Its siblings are moving their disposable parameter to io.reactivex.disposables.CompositeDisposable and taking SchedulerProvider from the schedulers package: BroadcastPresenterFactory, FeaturePresenterFactory, SecondaryFeaturePresenterFactory and OtpPresenterFactory. So this factory has to follow. OverviewPresenterImpl's constructor probably expects a CompositeDisposable now. That still needs a look, and so does whatever module binds Provider<CompositeDisposable>. I could keep DisposableStore as an adapter around CompositeDisposable, but that would keep two disposable types alive in the graph. Retyping the factory is the smaller and more consistent step.

I change only the type in the field, the constructor, create and newInstance, plus the two imports. The order stays dataProvider, preferencesProvider, networkProvider, because the arguments are positional. The field names are odd: preferencesProvider holds schedulers and networkProvider holds the disposable. I leave them as they are, so this change stays a type swap. The raw-type construction in create and newInstance also stays as it is. A test should build the factory with stub providers, call get(), and check that the presenter holds that exact CompositeDisposable and SchedulerProvider instance. Compiling the whole graph will confirm that nothing still asks for DisposableStore or app.rx.SchedulerProvider.